On the inmate detail screen, the date text and the image carousel can stay hidden after they have been hidden once. If the view is reused or bound again for an inmate that does have a date or images, those fields must show again rather than remain invisible.

In InmateDetailFragment, the binding code sets date.visibility to View.GONE when inmate.date is null or subtypes contains "noDate". It sets carousel.visibility to View.GONE when inmate.imageUrls is null or empty, or subtypes contains "noImages". The else branches fill in the text or the carousel list but never make the view visible again. So any path that binds a second time on the same view, after a GONE, leaves valid content hidden. Relying on the layout's default visibility only covers the first bind.

I'll make the visibility symmetric by setting View.VISIBLE at the top of each else branch. This keeps each view's state decided entirely by the current inmate. Other fields in this fragment probably follow the same pattern and still need a look. A test should bind an inmate with no date or images, then bind one with both, and check that date and carousel are both VISIBLE.